Tests that need a guest album on disk currently build an unrealistic one. It is named "Guest album", has no cover, and is written straight into the guest folder. A real returning guest has a different album: the app's first run copied the default covers and created "My album" with a default cover, and only after that were recordings added. The fixture should match that real state, so tests exercise what users actually have. It should also be defined once and shared, not duplicated across test classes.

Right now AppStart has a private writeGuestAlbum(int songs). It builds an AlbumDao by hand with aid and uid -1, names it "Guest album", and attaches a fresh list of SongDao entries "Hum 1".."Hum n" with pdVer 2. It then serializes the album to files/guest/guest1. GuestAndAccountChangeTest has its own near-identical static copy. Neither copy matches what the launcher leaves behind on a first run. The real flow copies default_album_img_1..5 into files/album/ and then calls Utils.makeGuestModeAlbumInfo, which writes "My album" with a default cover. An album built by hand skips the cover entirely and carries a made-up title, so any code that reads the guest cover or title is running against data no user has.

I'd rather not re-create the launcher's album fields in the test. I'll run the same steps the app runs. First copy the five default cover assets into files/album/ with REPLACE_EXISTING, so repeated calls don't fail. Then call Utils.makeGuestModeAlbumInfo with the guest and covers paths, and read the result back through Utils.getGuestAlbumDao. After that I append the songs to the album's existing song list, set the song count, and serialize the album back to guest1. The exact field values then come from Utils and can't drift from it. Appending probably assumes getSongList() on a new guest album returns a mutable, non-null list, and I should check that in Utils.

The method becomes public so GuestAndAccountChangeTest can call AppStart.writeGuestAlbum and drop its copy and the imports that copy needed. That test's title assertion must change from the literal "Guest album" to R.string.my_album. The song-count check that starts with "2 " and the five-song sign-in test should still pass unchanged.